ItemDataProvider is internal, so code outside its module cannot construct or use it. Its fetchItemData also demands a non-null marketplace id, which callers that have none cannot supply. It should be usable from other modules and should accept a missing marketplace id, matching the underlying item-data service.

ItemDataProvider is currently declared internal. It wraps an ItemDataStore and an ItemDataService and takes a pluScanning flag, and fetchItemData takes asins, an asinToSkuMap and a non-null marketplaceId. The ItemDataService interface is being relaxed so that its fetchItemData accepts a nullable asinToSkuMap and a nullable marketplaceId. ProductService is loosening marketplaceId and orderId the same way, and the inventory audit code now passes null for them. To stay in step, the provider should accept a nullable marketplaceId and pass it through to the service unchanged, rather than inventing a default or throwing. I am also dropping internal so that other modules, probably including app-level wiring, can construct the provider and call it.

I am keeping asinToSkuMap non-null here because the provider probably uses it to key or filter cached results, and a non-null map can still be passed where the service accepts a nullable one. The caching behaviour stays as the existing comment describes: expired entries are evicted as a side effect, and filtering happens at read time. Whether the cache key depends on marketplaceId needs a look, so that a null id does not collide with real ids in a way I don't intend. A test should call fetchItemData with a null marketplaceId and check that it reaches the service as null and that the results come back keyed by asin.